The network response callbacks, starting with CommonResponseCallback, read awkwardly in Java. They call Kotlin's string helpers directly for a case-insensitive "null" check, and they cast the response body through a throwaway Object variable. The code should read as plain, idiomatic Java, with exactly the same behaviour, so the callbacks are easier to maintain.

In onError, CommonResponseCallback skips showing a snackbar when the message is empty or equals "null" in any letter case. It does the case check with kotlin.text.StringsKt.equals(message, "null", true). In plain Java that is just message.equalsIgnoreCase("null"), which does the same thing because message is already dereferenced by message.length() earlier in the condition. Using the Java method drops a needless reach into Kotlin's stdlib internals. In onSuccess, the body is stored in an Object t and then cast to CommonModel. Casting jsonResponse.body() inline does the same job. A null body still casts to null and is skipped. A wrong type still throws ClassCastException, which the existing catch only logs.

The same two patterns appear in SignInResponseCallback, SignInRetryCallback and MyCircleResponseCallback, so I fix them all together to keep the callbacks consistent. No behaviour changes, so a test only needs to pin three things. "NULL" and "null" produce no snackbar. An empty message produces none. A normal message still shows one.